The model classes and their contracts declare their request methods as returning `io.reactivex.subscribers.c_2`. That name is unclear and does not say what callers get back. The methods should return RxJava's `DisposableSubscriber`, so callers can see they hold something they can dispose of.

In this class, `requestList` is declared to return `c_2` and imports it from `io.reactivex.subscribers`. It builds its start time from the latest stored `MqttMessage`. The override has to match the Model interface in `MqttMessageListContract`, so the two change together. The same unclear type appears across the other contracts (`MqttMessageContract`, `DhzzProjectContract`, `SampleLayerContract`) and their models. Changing only one side would break the `@Override` match, so every declaration and import moves to `DisposableSubscriber` at once. Other types in the same files need the same treatment: `functions.MapFunction` becomes `io.reactivex.functions.Function`, and `ValueConsumer` becomes `Consumer`.

The method body here stays as it is. What it returns still comes from whatever the body returns. It is probably `subscribeTo` as in the other models, but that needs a look to confirm it really yields a `DisposableSubscriber` so the declaration is honest. Presenters that store these return values probably still name `c_2` and need a check. The real test is that the whole project compiles with no remaining `c_2` references.